Text drawn through the painter's text path with alignment mode 1 comes out the wrong size whenever the horizontal or vertical text scale is not ±1. The glyph matrix already gets the scale ratio, and the scale factors are then applied on top of it a second time, so scaled text is distorted. Only the direction of each scale, meaning whether it mirrors, should be added, and only when the renderer is not flipped. Separately, the path element class is being merged into the general container node type across the renderers, and this painter has to move over with it.

In drawText, when alignment is 1, I build glyphMatrix by first scaling by `scale` horizontally. I then compute ratio as the absolute value of scaleY / scaleX and call preScale. If the renderer is not flipped, the x factor is Mth.roundScale(scaleX) times ratio and the y factor is Mth.roundScale(scaleY). If it is flipped, both factors fall back to 1.0 and only the ratio applies on x. The comment above that call says the rounded scale factors are meant to apply only in the unflipped case.

The fault is in the magnitude. Ratio already carries the relative size of the two axes. Passing what is probably a rounded version of the full scale factor applies the magnitude a second time, so a scale of 2 grows the glyphs again instead of just keeping their orientation. What the unflipped branch actually needs from scaleX and scaleY is their direction, so negative scales still mirror the glyphs. I'll replace the roundScale calls with MathUtil2.sign and leave the flipped branch at 1.0. I'm not adding an absolute value or clamping around roundScale, because that would still mix a magnitude into a factor whose only job is orientation. I also need to confirm that MathUtil2.sign returns a float of -1 or 1, or 0 for zero, so the expression keeps its float type.

Zero needs care because a sign of 0 would collapse the matrix. The method starts by turning a zero scaleX into 1, as the comment there says, so both the division inside ratio and the x sign are safe. I still want to check that scaleY gets the same zero guard before this point; if it doesn't, a zero scaleY would give a y factor of 0. Negative inputs should flip the matching axis, while the ratio on x stays positive because of the absolute value.

The other half of the work is mechanical. The Path2 type becomes ContainerNode2, so every local, parameter and signature in this painter switches over. That includes applyStyle, both applyPathOptions overloads, applyPath, the drawText linePath parameter, and the class Javadoc. The static factories fromReader and ofRange are called the same way on the new type, and the places that assign a CloneableDictionary's value keep that role. Members used here, such as attributes, properties, flags and accept(PathCollector), have to exist on ContainerNode2, and I still need to confirm that.

I also need to confirm that textState.container is declared as the new type. The DateParseHelper helpers fromBytes, fromLongs, buildFromLongs and encodeFeatureWithBounds must return it as well, and Helpers.createAndWrite must accept it, or this file won't compile. Other renderers such as the bar chart, trendline and EMF+ code move the same way. ShapeNodeImpl also drops its DrawingState-typed local in favour of CloneableDictionary. The remaining callers and imports need a project-wide search.

For tests, the rename should cause no behaviour change, so the existing output for rectangles, polylines, arcs and images must stay identical. For the text fix, I'll draw with alignment 1 on an unflipped renderer. With scaleX and scaleY both 2, the preScale factors should come out as ratio on x and 1 on y. With scaleX at -2, the x factor should be negative. On a flipped renderer the factors should be ratio and 1 whatever the signs. A case with scaleX at 0 should show it treated as 1.